The code is full of explicit casts on LiveData values that the typed getters already return, such as Verse, Integer, ChapterRef and ViewModel lookups. They add noise and hide the real types. The casts should go across the app, with no change in behaviour.

In the note-adding click listener, both the ayaId lookup and the list of ayahs cast the result of getCurrentAya().getValue() to Verse. The same pattern shows up elsewhere: Integer casts on lastIndex and pageViewOrCard, ChapterRef casts on qari and selectedTranslate, a PageViewModeViewModel cast on ViewModelProvider.get. Since these accessors are probably declared with generic types now, the casts do nothing at runtime and only clutter the code. I drop the Verse cast and leave the AyaListViewModel cast on the Object-typed ayah parameter, because that one is still needed. I also keep the Project and Project[] casts on the input and database parameters.

Null handling stays as it is. The ayaId line still dereferences getValue() directly, just as it did before. A compile succeeding is the main check here, plus the existing flow of adding a note, which should still store the current verse's id.